When confirming a cash request, observers of the confirm response sometimes get an object with no status set, so a success cannot be reliably told apart from a parsed 422 error. Also, a 422 with a missing or empty body crashes the app. The status should always be present when observers are notified, and an empty 422 body should not crash.

Today, in the success branch of the confirm handling, `_confirmResponse.setValue` is called first and `status = 200` is only written afterwards through `_confirmResponse.value!!`. Because `setValue` notifies observers synchronously (unless `SingleLiveEvent` delivers asynchronously, which probably it does not), observers read a response whose status is still unset. The 422 branch has the same ordering problem. It also has a worse one: when the error body is missing or empty, Gson returns null and the `!!` throws.

The fix is to set the status on the local object before emitting it. That is 200 for success and `errorResult.code` for the 422 branch. In the 422 branch I use a safe call on `mesgResponse`, so a null parse just emits null and does not crash. I also read the body with `string()` instead of `charStream()`, which loads the whole body as text for Gson to parse. Observers will need to handle a null value, which probably still needs a look. Tests should check that an observer sees status 200 on success and 422 on a parsed error body, and that an empty 422 body emits null without throwing.